When undo or redo of a layer-visibility toggle fails after the lasso has already been given to the canvas view model (for example, if redrawing the canvas throws), the catch block still releases that lasso. The view model then holds a freed object. The lasso should be released on failure only while the caller still owns it.

In ToggleLayersHiddenRecord the try block toggles hidden layers, loads the paper version, calls setLasso(lasso) and then updateCanvas(). Any exception lands in a catch that shows the lasso-load toast and unconditionally calls lasso?.release(). The comment says the lasso is released only on failure because on success the view model owns it. That reasoning breaks when updateCanvas() throws after setLasso has run. At that point the view model already owns the lasso, so releasing it leaves the view model pointing at freed memory, and it will probably be released a second time later.

The fix is to track ownership with a local flag that I set right after setLasso returns, and to release only if it is still false. I could move setLasso to the end of the try block instead, but that would change the order relative to updateCanvas, which probably draws the lasso. DeleteLassoRecord, SelectPaperRecord, the paper records and MergeLayerRecord get the same flag treatment. A test should make updateCanvas throw and check that the lasso is not released, and make loadPaperVersion throw and check that it is.